When a contract payment or charge is edited so that its date moves to another month, the balance of the month it leaves is not recomputed. That month keeps the old amount, so the month-by-month contract balance goes wrong. Moving a record should recompute both its old month and its new month, so the stored balances match the records.

Today the shared save path in ActionBase either inserts a new record or updates an existing one. After a successful write with a positive cid and a non-null date, it sets a calendar to the new date and calls Utils.updateBalance for that month only, then calls Utils.updateLock. On an edit the original dt is never read. When the date changes month, the old month's contract_balance row keeps counting the record. I plan to read dt for the given id and cid just before the UPDATE and keep it as oldDate. After the write, I recompute that month first and then the new one. If the record stays in the same month, this recomputes one month twice, which costs little and is simpler than comparing months. If the SELECT finds no row, oldDate stays null and nothing extra runs. Inserts never set oldDate.

The test in ContractTest should create a payment two months back and a charge one month back, and check the three monthly rows and summa5. It should then move the payment to TODAY and check that contractInfo still reports a summa5 of 60.00. To do this, the test needs to capture the payment id from the first updateContractPayment response.